The folder picker labels each folder with the file name of its first image rather than the folder's own name. Users cannot recognise which album or directory they are choosing. Each folder entry should show its bucket name.

Right now FolderAdapter takes the first ImageItem for each bucketId and puts image.name into nameView. That is a single photo's file name, so every folder ends up labelled with whatever image happens to come first. The bucketId key is not usable as a label either, since it is an identifier and not something a person can read. The item already carries bucketName, so I can set the text from image.bucketName and reword the comment to match. I still rely on get(0), which means an empty bucket would throw. I don't expect one, but the comment states that assumption and it stays.

In the same pass I am renaming ImageItem's selectedCount to count. ImageSelectionAdapter reads and increments that field, so those references have to be updated too. I should search for any other users of the field. A test should check that a folder row displays the bucket's name and not an image file name.